Several methods on `Webservice`, the SOAP client, have names that hide what they do. `Yanzheng(String)` sends a verification code by SMS, but the two-argument `Yanzheng(tel, code)` checks a code, so the two are easy to mix up. `Dingdan_` places a booking. `Dangqian_dingdan` fetches the fare and settlement details for an order. The wanted outcome is names that describe each call: sending a code, one-tap booking, and order settlement. Every caller, in activities and in tests, should use the new names. Behaviour and SOAP method names stay the same.

Right now `Webservice.Yanzheng(String num)` calls the SOAP method "getchk" to send a verification code. An overload, `Yanzheng(String, String)`, verifies a code. In `ServerTest.accounts()` the two forms sit next to each other, so a reader can't tell which line sends the code and which checks it. `Dingdan_` (commented 预约接口) returns an order number. `Dangqian_dingdan` calls "kehujiedan" and returns `Kehu_pingjia_info` rows. The tests read mileage fee, waiting fee and destination from those rows, so the method is really settlement data, not "the current order".

I'll rename the three methods: `Yanzheng(String)` becomes `Fasong_yanzhengma`, `Dingdan_` becomes `Yijian_yuyue`, and `Dangqian_dingdan` becomes `Dingdan_jiesuan`. The two-argument `Yanzheng` keeps its name, because it really is the verification step, and once the one-argument form is gone the name is no longer ambiguous. I considered keeping the old names as deprecated wrappers. The callers are all inside this app, though, so renaming them in place is simpler and leaves no stale aliases.

METHOD_NAME and SOAP_ACTION must stay exactly as they are, since the server only knows "getchk" and "kehujiedan". Parameter lists stay the same too. Every call site needs updating. For `Fasong_yanzhengma` that means `Yuyue_yanzhengActivity`, `Zhuce_Activity` and `Linshi_bangdingActivity`. `Yueyu_daijiaActivity` moves to `Yijian_yuyue`, and `Jiesu_pinglun_Activty` moves to `Dingdan_jiesuan`. On the test side, `ServerTest`, `BookingTest`, `TripTest` and `WalletTest` all need updates. I still need a project-wide search for any other callers, including reflective or string-based ones.

The tests need no new assertions, because they already cover the behaviour and only the names change. In `ServerTest.accounts()`, a wrong code must be rejected and the correct one accepted after `Fasong_yanzhengma`. The fare checks through `Dingdan_jiesuan` must still give `qibujia` for a short trip, and `qibujia` plus the beyond-distance charge for 23 km. `book()` must still return a usable order number. If those all compile and pass, the rename hasn't changed any wire behaviour.